The sport navigation call and its sibling screen calls implement an interface, call a method and use helpers whose names are unclear, such as r3.b.a.a.k.c, a(), t3.u.c.m.e and r3.a.a.a.a.I. This makes the navigation code hard to read and maintain. They should use the readable Cicerone, Kotlin and Toothpick-style APIs directly, with unchanged behavior.

Today SportCall implements an interface with an unclear name, r3.b.a.a.k.c, and overrides a(Object). It null-checks the argument through t3.u.c.m.e after casting it to p3.n.b.n. It then resolves the mediator through r3.a.a.a.a.I, which receives AppScopes.rootScope, CollectionScreenProvider.class and a message string. The result is cast to SportMediatorImpl, and screenProvider.createSportScreen is called with sportId. Every related navigation call, including DraneTroOpenCall, the payment calls and the player calls, repeats this pattern. None of these names says what the code does.

I'll switch SportCall to the Cicerone androidx Creator and its create method. The argument is cast to FragmentFactory and checked with Intrinsics.checkNotNullParameter. The lookup becomes AppScopes.ROOT_SCOPE.getScope().getInstance(CollectionScreenProvider.class). Looking up by CollectionScreenProvider and casting to SportMediatorImpl is unchanged. So is resolving the mediator on every call rather than caching it. AppScopes probably needs a ROOT_SCOPE member exposing getScope(), and that needs a look. A test should confirm that create with a null argument throws, and that it returns the sport screen for the given id.